On a horizontal bar chart, a value formatter set through setValueFormatter is ignored once data is loaded. Bar values are always drawn in the default unit format. Callers who need another format, such as a percent sign, need the formatter they set to be used for the new data set.

Right now the data-loading path in HBarChart builds the x-axis string formatter when there are labels. It then unconditionally assigns mValueFormatter = new UnitValueFormatter(mValueUnit). Any formatter a caller gave through setValueFormatter is overwritten on every call, so the unit formatter is what reaches the new data set. The old comment even says so. The fix is to create the unit formatter only when mValueFormatter is null. A caller-supplied formatter then survives, and charts that never set one keep the unit format as before.

One edge case: after the first data load, mValueFormatter is no longer null, so the unit formatter is probably built only once. If mValueUnit changes between loads, the old unit may stick, and that needs a look. A test should construct an HBarChart and set a custom IValueFormatter before loading data. It should then assert with assertSame that data set 0 carries that exact formatter.